In the select-confirm adapter callback, `invoke` and the argument-unpacking path each compute a local value `i = 2 % 2` that nothing ever reads. This is dead code that clutters already hard-to-follow logic. It should be cleaned out without changing how the callback behaves.

Both `invoke` and the block that casts `args[0..2]` into the adapter, the `GeneralAccount?` and the statement `String?` declare `val i = 2 % 2`. That is a constant zero. It has no side effects and nothing reads it. The logic that follows uses its own names: `current`, `i1`, `i2` derived from `lastState`, and `state + 65` folded into `lastState` modulo 128. Deleting the two declarations therefore leaves every branch and state update exactly as it is.

I am keeping the change to these two deletions only. The `lastState` arithmetic and the parity branches are unclear, but they do affect which path runs, so they are out of scope here. I should check that no later statement in either scope refers to `i`. The local names `i1`/`i2` are separate and stay. A test should pin down that `invoke` still returns Unit for the same inputs and still updates `lastState` identically, including when the argument casts throw ClassCastException.